The itinerary tab does work that is tied to it being on screen, but nothing currently runs when the tab enters or leaves composition. Leaving the tab, for example to open a line, probably leaves that work or its resources active. The tab should set things up when it appears and release them reliably when it is disposed, so that nothing outlives the screen.

Right now ItineraryTab only reads state: it collects transitViewModel.vehiclePositions and remembers several states created through HttpClientProvider. It also imports LaunchedEffect. None of this gives the tab a hook that runs when it leaves composition. A LaunchedEffect coroutine is cancelled on exit, but it has no explicit onDispose step for plain, non-coroutine teardown. DisposableEffect does. Keyed on Unit, it runs once each time the tab enters composition and disposes once when the tab leaves, which is the lifecycle I need. Keying it on context or transitViewModel would restart it more often than I want.

The effect body does not go inline. It comes from the shared ScreenLambdas holder at index 9, cast to DisposableEffectScope.() -> DisposableEffectResult. That matches how this file already pulls its behaviour from HttpClientProvider by index. So I also have to add that entry in ScreenLambdas, and the body must end by returning onDispose, or it fails at runtime once the effect runs, since the cast itself is unchecked. The index convention is unclear, so I need to check that 9 is free and is not already used for something else. A test should pin down that the setup runs once when the tab is shown, the dispose runs once when it is removed, and switching away and back repeats that pair without piling up listeners.